Toast messages across the app go through several differently named helpers, such as ToastUtil.show, showText, showToast and a separate ToastUtils class. This makes short notices harder to maintain and keep consistent. DeviceFragment's "bind device first" and "connect device first" toasts should use the single short-text helper the rest of the app is moving to.

DeviceFragment shows two user hints through ToastUtil.show. One is bind_device_first, shown when the saved sessionToken does not match the device. The other is conect_device_first, shown when deviceInfo is null or has no device id. Other screens call showText, showToast or ToastUtils.show for the same kind of short notice. They are being moved to ToastUtil.showShortText, so this fragment should match. Otherwise it keeps a dependency on a variant that is probably going away.

The change is a rename of the call only. The string resources and the branch logic stay as they are, and the check still returns ret either way. I could keep show() as a wrapper, but routing everything through one helper keeps the toast length uniform. I still need to check that show() has no remaining callers before anyone deletes it. A test should confirm that each of the two failing conditions shows exactly one short toast with the right text, and that the matching-token path opens DeviceControlActivity with no toast.